Callback parameters across the app's listeners and adapters carry meaningless names like str, i and i2. In ManagerReadBookListener.onInputText the entered text is called str, and the InputTextListener interface declares it the same way. A reader cannot tell what a value means without tracing each caller. The parameters should be renamed to say what they hold, such as the entered text, a classify name, a list position or read and total pages. The aim is code that is easier to read and review, with no change in behaviour.

In ManagerReadBookListener, onInputText takes a String named str and routes it by type. Types 0 and 2 put it into etBookName or etAuthor. Type 1 adds it to BookClassifyManager between a delete and re-add of the tab_selected tab. Type 3 and the default branch add it to StateBookClassifyManager or BookResourceManager only when isCollect reports it is not already there, re-adding tab_finished after it. Nothing is wrong with the logic. The problem is only that str says nothing about what the value is. I am renaming it to text and leaving every branch, call and message untouched. This is a pure rename of a local parameter, so behaviour cannot change as long as every use is updated consistently.

The InputTextListener interface declares onInputText(String str), so I rename the parameter there too. Java does not require parameter names to match across an interface and its implementations, but matching names keep things consistent. The same cleanup applies to sibling classes that follow the same pattern. ManagerBookCallback.onInput gets text, and I also drop its copies of mode and activity into the locals i and managerBookActivity, reading the fields directly. HomeCollectListener gets classify and position, SortAdapter.convert gets item, and ReadNotePopupListener.onProgress gets readPage and totalPage. Wherever a comment names the old variable, as with the i2-is-zero note, the comment has to change to the new name.

The risk is a missed reference that still compiles because of a field or outer variable with the same name. A build, plus a quick check of adding a duplicate tag and a new tag, should show identical toasts and list ordering to before.